In CleanerThread, the loop over the connection-property list calls its loop variable "propertyValue" even though it holds a property name, while the real value comes from property.getValue(). This misleads readers of the stale-session logging code and should be fixed so the names say what they hold.

Right now the loop over propertyList binds each entry to propertyValue. That entry goes to properties.getProperty() as a key. It is compared against "SI_FAILOVER_AVAILABLE_UNTIL" to flag a stale session and bump staleSessionCount. It is also printed as the left side of "name = value" in outputText, with property.getValue() on the right. So the variable is clearly a name, and next to the actual value the current label invites confusion. Anyone extending the stale-session debug output could easily mix up which is which.

I'm renaming it to propertyName everywhere it is used in the loop body: the lookup, both equals checks and the append. The behaviour stays identical: same lookup, same stale flag and count, same log text. No other file refers to this local variable, so the rename is contained. There is nothing new for a test to pin down. Any existing check on the debug output format or the stale count should still pass unchanged.